The device list screen no longer compiles against the shared libraries it depends on. The configuration store, the file helpers, the player base class and the device entity have moved to property-style APIs. Pixel conversion now comes from the common utility library instead of our own extension, and several view-model fields the fragment reads are now visible to it. The fragment needs to build again against these APIs and keep its behaviour: the same tile spacing, the same cover directory, the same grid-mode persistence and the same pause and resume handling.

The fragment still uses the old forms of the shared APIs. It calls the `dp2px` extension from `common.ui.ext`, reads `FileUtils.USER_HOME_PATH`, calls `ConfigStore.getUserConfig()` and reads `isPaused` on a player it treats as non-null. It also subscribes to the "not_disturb_status" bus with `Boolean::class.javaPrimitiveType`. Each of these now clashes with the current libraries. The view model exposes `pendingCount`, `userId` and the grid-mode lazy publicly, and `ConfigStore` offers `userConfig` as a property. `BasePlayer` now has an `isPaused` getter backed by its `paused` flag, and the entity's `player` appears to be nullable, so plain dereferences no longer compile.

I keep each fix as small as the new API allows. The spacing becomes `SizeUtils.dp2px(12F)`. I don't bring back a local extension, since the project already depends on blankj's utilities. The home path becomes `FileUtils.userHomePath`, in both the observer setup and the CLOSE_WRITE handler, so the cover directory is built the same way in both places. The config lookup becomes `ConfigStore.userConfig`, and the null check before the grid-mode write stays as it is. With no user config, nothing is persisted, and a stored value is rewritten only when it differs from `isGrid`.

The bus subscription switches to `Boolean::class.java`. `javaPrimitiveType` gives a nullable `Class<Boolean>?` naming the primitive boolean. The bus probably wants a non-null class and keys on the boxed type that LiveData carries anyway. I should check that the posting side uses the same key, or the sticky observer will never fire.

For the players I add `!!` where the value is first read. In the rebuild loop, `player` is a local val, so after the first `player!!.isPaused` smart casting lets `setDestroyGate` and `setCreateGate` compile as written. In the resume path `player` is dereferenced twice, so both reads need the assertion. If an entity has no player, these paths now throw instead of failing to compile. I still need to check whether every entity in `devices` gets a player before this code runs.

A test should cover four behaviours. The item decoration receives the pixel value for 12dp, with a span of 2 in grid mode and 1 otherwise. The cover directory resolves to the user home path, then the channel, then "DeviceCovers", each followed by a separator. A paused player with `pausedByUser` false shows the controls and sets `playRequested`, while a running player gets auto-hide and a surface reset. Toggling grid mode writes to the user config only when the value changes.